When the pull-to-refresh header springs back to rest, its animated WebP keeps playing while the header is hidden. It only restarts on the next pull from rest. The animation should stop once the header returns to its idle state, so it does not keep running out of sight.

Right now onStateChanged restarts the animation only on the None to PullDownToRefresh transition. It probably also restores the image that RefreshFinish hides when showRefreshCount is set. Every other transition leaves the drawable alone, so a WebpDrawable that is running keeps running after the header retracts to None. Nothing needs it there. I want a branch for any transition into None that gets the drawable from mIvHeadAnimate and stops it only if it is a WebpDrawable that isRunning. The type check also covers a static or null drawable.

I am not touching the existing stop logic inside the pull branch. The stop has to happen on arrival at None, whatever the previous state was. The existing branch checks mIvHeadAnimate for null, but the new one does not. That probably needs a look if the view can be unset. The comment above the branch also has to say that returning to None stops the animation. A test should move the header through refresh to None and assert the drawable is not running, then pull again and assert it restarts.